The unit basic details endpoint in ScheduleApi is typed to return a single UnitResponses.UnitBasicDetails wrapper. The caller posts a list of unit ids, so it should get back a plain list of per-unit detail objects. The schedule screens need to read each unit's details straight from the response.

Today getUnitBasicDetails posts a List<String> of unit ids to controller/rosom/mobile/unit/list/getUnitBasicDetails.json and declares the result as ApiCall<UnitResponses.UnitBasicDetails>. A request for many units probably gets back one entry per unit, so the declared wrapper type is probably the wrong shape for deserialization. I'm retyping the return to ApiCall<List<ESSUnitBasicDetailsDAO>> and importing that model alongside the other ESS model types. Some other ScheduleApi methods already return lists of ESS model types directly, such as List<ESSSimpleDaySummary> and List<ESSProfileData>, so this matches them. That is cleaner than keeping a wrapper class that only holds a list.

Every caller of getUnitBasicDetails and its callback type has to move to the list form. I still need to look at whether UnitResponses.UnitBasicDetails is used anywhere else before dropping it. An empty or null body should leave callers with nothing to iterate. A test should pin down that a JSON array with several unit entries deserializes into a list of matching size with the fields filled in.